When an agent picks Bab Rizk (or the acid loans service) from the service-code search results, the FinancialTransactionOther screen that opens does not receive the service id it expects. The enquiry may then run against the wrong service or no service at all. Choosing either code from the search should open a working enquiry for that service.

In ServicesCodeResult, the cases for "674" and "783" start FinancialTransactionOther and pass two extras, "serviceID" and "ServiceName". The comment above them says FinancialTransactionOther also gets a ServiceName, so the name key is plainly meant to match the receiver. The id key uses a lowercase "s", though. Intent extra keys are case-sensitive. If FinancialTransactionOther reads "ServiceID", which I expect from the other capitalized keys and still need to confirm in that activity, it gets null for the id. The title would still show, because ServiceName matches.

The smallest fix is to rename the key to "ServiceID" in both cases and leave the receiver alone, since other callers probably already use that spelling. I'll search the project for any remaining "serviceID" senders. A test should open Home so the code table and the privileges fill, then search for "Bab Rizk" and click the single result. It should follow to FinancialTransactionOther and check that the toolbar title matches R.string.babRizk. Ideally it would also check that the enquiry uses service 783.